The withdrawal screens cannot get their view models from the view-model component. Its factory map has entries for verification and deposit-done, but none for the withdrawal form or for the two-factor code screen that confirms a withdrawal. Opening those screens through the shared factory therefore fails. Both should be resolvable the same way the other funds screens are, so the withdrawal flow can run end to end.

The component builds a map from view model class names to Factory lambdas. VerificationViewModel and DepositDoneViewModel are already in it, and VerificationViewModel is built against signedInApi with the "my/" prefix. The two-factor route is moving off its hand-rolled construction, which looked up the activity component and built an injecting factory by hand, and onto getViewModel with a creation callback. For that to work, the map needs a TwoFactorViewModel entry. TwoFactorViewModel takes its args and a WithdrawalApi, and its state holder and event source have defaults, so a one-line entry is enough. WithdrawalViewModel is keyed by an account id, and the route passes that id through the factory.

WithdrawalViewModel has a long constructor, so I'm putting its assembly in a private helper instead of an inline lambda. The helper has to share a few objects. GetWithdrawalsListUseCase and the view model must get the same ViewModelState(WithdrawalState()). PlatformRepositoryProvider and the view model must get the same ScreenErrorObserver. Several pieces use the same WithdrawalApi. Building any of these twice would split state or lose errors. CurrencyProvider needs TransferAccountsApi instead. The constructor takes CurrencyMatcher twice, and whether those two positions should share one instance still needs a look. A test should resolve both factories from the map by class name and check that each builds its model from the given args or accountId.